The shared-preferences helper still depends on the old XMPP connection class and on the old static application field, `softApplication`. Both are going away as the app moves to the reorganized XMPP manager package and the renamed application singleton. The helper must keep compiling, and it must keep the same behaviour. When no IM host is stored, or an empty string is stored, the host falls back to the XMPP default. When no IM port is stored, or -1 is stored, the port falls back to the XMPP default. The preferences file name and mode stay as they are.

Right now the private constructor opens the "APPLICATION_SP" preferences in MODE_PRIVATE through SoftApplication.softApplication. getIMAddress reads "IMIP" and, on absence or an empty value, returns XmppConnection.SERVER_HOST. getIMAddressPort reads "IMPORT" and maps both absence and a stored -1 to XmppConnection.SERVER_PORT. The XMPP code now lives in the xmpp package under XmppManager, and the application singleton is exposed as SoftApplication.instance. Other classes, such as CommonUtil and the chat and message adapters, are switching to the same names, so this helper's references will stop resolving.

The fix is a straight rename of references: import XmppManager, read its serverHost and serverPort defaults, and get the context from SoftApplication.instance. The javadoc that names these symbols gets updated to match. I am not changing the fallback logic. The empty-string check via StringUtil.isNullOrEmpty and the -1 sentinel stay exactly as they are. Callers rely on getting a usable host and port even when a blank or placeholder value was saved. One thing to check is that serverHost and serverPort are static members readable before any connection exists, because getIMAddress may run before login. If they are mutable rather than constants, the default now tracks whatever XmppManager holds at call time. That probably needs a look. The constructor comment's precondition still holds under the new field name: instance must be set before the first getInstance call.

A test should cover four cases. An unset "IMIP" and an empty "IMIP" both give XmppManager.serverHost. An unset "IMPORT" and a stored -1 both give XmppManager.serverPort. Stored real values come back unchanged.